Screen-to-screen navigation goes through a singleton whose name, NavigationManager, no longer fits what it does. The codebase is moving that entry point to the name ViewNavigator. This document-upload overview screen still calls the old name in four places. These are the continue button and the three branches that run when the user picks a category. The screen should move to the renamed navigator so it stays consistent with the rest of the app and keeps compiling. How the screen navigates must not change.

Today DocumentUploadOverview pushes screens through NavigationManager.sharedInstance().navigateToViewController. The continue button first clears the selected user action. It then opens DocumentUploadFormController with screen id 188 and false. The category click listener asks DocumentUploadHelper.getAvailableOption for the selected key. BOTH opens the form with false, DOCUMENT_UPLOAD opens DocumentUploadController with id 95, and anything else opens the form with true. The only need here is the rename. Other screens, such as the transfer filter, the password screens and the debit card views, move to ViewNavigator.sharedInstance() in the same sweep. If this file kept the old symbol, it would break the build or hold onto a name that is being retired.

I change only the receiver and leave the call shape alone. Adding a local helper or a wrapper would hide the rename without adding anything, so I don't. The constructor arguments, screen ids, flags and branch order all stay exactly as they are. This file may also import the old symbol, as the card-details listener does, so I need to check its imports. The helper call that runs up to twice per click is left untouched. A test should confirm that each of the three option values, plus the continue button, still reaches the same controller with the same id and flag through the renamed navigator.